This stop/transport sync class no longer fits the code around it. It reads the stop model's id and point as bare fields, builds transports with a name setter, and chains its Rx calls through one-letter methods whose meaning is unclear. The models now expose getters and the transport builder names the line label a title. The class should build against these APIs and read plainly. Adding, removing and relocating favourite lines on a stop must behave exactly as today: add and remove swallow errors, and location updates still report them.

The class keeps a stop's favourite transport lines in synced storage. findStop takes the first list that stopData.getItems() emits, picks the stop by id (null when absent) and turns the result into a Single. removeVehicle and addVehicle flat-map that into a Completable and swallow every error through UtilityFunctions. updateLocation does the same but lets errors through. On removal, the stop is removed and re-added with its remaining lines, unless the map of lines is now empty, in which case the stop stays gone. A five-callback hook on the update only logs failures. All of this is spelled with methods named a, b, c, g and h, so which operator runs where is hard to tell.

The class reads stopModel.stopId and stopModel.point as fields and calls setName on the Transport builder. The sibling sync classes already move to vehicle.getLineId() and getName(), so the models probably expose accessors now rather than public fields. This class has to follow or it stops compiling. The transport builder here takes setTitle for the line label, so that call changes too.

I replace each short call with the standard RxJava 1 operator it performs. The Single chains become flatMapCompletable, then onErrorComplete with UtilityFunctions.alwaysTrue() for add and remove. Empty results become Completable.complete(), and wrapped adds become Completable.fromSingle. The removal sequence becomes andThen. The lookup becomes first(), map and toSingle(). observeSyncedTransport maps each list into a SyncedStopTransport. The five-argument hook, where four slots were empty Actions, collapses to doOnError(logRemoveError). That keeps the only side effect and is far easier to read. I could wrap the old names in local helpers instead, but that keeps the confusion and gains nothing. Using the library's own names is the direct fix. The failure log goes through Timber.i.

Behaviour has to stay the same in the edge cases. A missing stop on remove completes with nothing to do. A line not on the stop completes and leaves the data unchanged. Removing the last line deletes the stop, because the re-add is skipped when the remaining values are empty. On add, a line already present completes with no write, which keeps one entry per line id. A new stop gets coordinates only when getPoint() is non-null. Children are still rebuilt from a HashMap, so their order is not insertion order. updateLocation must keep propagating errors and not gain onErrorComplete, since callers probably depend on seeing them.

Other places need a look. Anything else still reading stopModel.stopId or point directly, or calling setName on this Transport builder, has to move to the accessors. It is also worth checking that UtilityFunctions.alwaysTrue() returns a predicate of the right type for onErrorComplete. StopOpenDataSync and StopCardDataSync still use short names of their own, and I leave those for separate work.

A test should use an in-memory stopData. Adding a vehicle to an absent stop should create it with the model's id, the point's coordinates and one child whose title, line id and type match the vehicle. Adding the same line again should leave the children unchanged. Removing one of two lines should keep the stop with one child, and removing the last should delete it. When the store errors, add and remove should still complete and the remove failure should be logged, while updateLocation should emit the error.